The analytics server address is hardcoded in the app's startup code, so it cannot differ between builds or environments. It should come from build configuration, like the API and socket URLs already do, so each build can point analytics at the right server without a code edit.

Right now NeoBrokerApp builds its CountlyConfig with the app name and a literal URL string. Consent is still required, but the target server is fixed in source. BuildConfig already exposes API_URL and SOCKET_URL as placeholders filled in at build time. Following that pattern, I'll add an ANALYTICS_URL entry filled from an analytics.url property. Then I'll read it here through an import of com.milarex.neobroker.BuildConfig. I prefer this over a string resource or a runtime setting because the other endpoints already work this way, and the value is needed early in startup.

The build setup has to define analytics.url for every variant. Otherwise the placeholder text itself could end up as the URL, so that wiring needs a look. Any trailing-slash convention Countly expects should be kept in the configured values. A test should check that a build's BuildConfig.ANALYTICS_URL is a real URL and that the Countly config receives it.